Saving or loading a training module with multiple-choice or true/false question lists does not work reliably. The DAO code reaches into each converter's `jsonAdapter` field, casts it to a raw `JsonAdapter`, and casts the parsed result back to a typed list. The adapters for these question types are also not built on the JSON adapter base class at all. The question lists should round-trip through the database as JSON in both training DAOs. The serialization details should stay behind the converters, so persistence code does not depend on their internals.

Right now `TrainingModuleDao_Impl` converts both question lists by hand. Before binding, it casts `__multipleChoiceQuestionConverter.jsonAdapter` and `__trueFalseQuestionConverter.jsonAdapter` to a raw `JsonAdapter` and calls `toJson`. When reading, it calls `fromJson` and casts the result to `List<MultipleChoiceQuestion>` or `List<TrueFalseQuestion>`. These are unchecked casts on an internal field. On top of that, `MultipleChoiceQuestionAdapter` and `TrueFalseQuestionAdapter` extend `AbstractLogger` and not `ClassJsonAdapter`, so whatever the converters wrap is probably not a real JSON adapter.

My fix is to make the converters own the list conversion through `listToJson` and `listFromJson`, which return typed values. Each DAO then calls one method with no casts. This beats keeping the field access and only fixing its type, because the DAOs would still be tied to the converter's internals. I also rebase both question adapters onto `ClassJsonAdapter`, keyed by their question class, and drop the logger import. The same four call sites change in `SessionAndTrainingDao_Impl`. I still need to confirm that both converter classes really expose these methods with the right generic signatures.

The null handling stays as it is. A null list binds NULL, and a NULL column skips the parser. A comment in the same method says the reader rejects NULL for columns 11 and 12, so null lists are still a risk on read-back, and a test should cover that path. Tests should also check that a module with non-empty and empty lists of each question type saves and reloads equal in both DAOs.